In the player and walker code, two parameter names mislead readers. The value that `applyWalkFrame` switches on is not an animation frame. The boolean passed to `Walker.move` does not mean "turn"; it decides whether the hero is pushed away. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

`applyWalkFrame(int frame, int dir)` mirrors the sprite when `dir` is 3. It switches on `frame` to choose animations, with the note that value 2 sets none, and then passes that same value to `sprite.setFlags`. A value that doubles as sprite flags and picks between animation sets reads like a state selector, not a frame index. Calling it "frame" invites misuse. I'll rename it `companionState`, which is probably closer to what callers pass, and reword the comment to "State 2".

In `Walker.move`, the flag `turn` controls whether `r` points away from the hero (pushing the hero) or toward them (this walker steps). The existing comment already says "turn == true pushes the hero away", so `pushHero` states that directly, and I'll update the comment and every use to match.

This is purely a rename. Java callers pass arguments by position, so call sites don't change. A test should confirm that behaviour is identical: mirroring, the value given to `setFlags`, and the push-versus-step directions.